ImageLoader has some dead or redundant code. There is a pixel-grab status check with an empty body, a read loop that tests for -1 twice, needless Integer boxing when building grey colours, and a catch that only rethrows. The code should be cleaned up without changing how images load.

ImageLoader does no useful work in several places. After grabPixels() it checks the status for ImageObserver.ALLBITS, but the if has an empty body, so the only effect is the call itself. The raw-stream loop tests that read() did not return -1 twice in the same condition. Each byte is wrapped in a new Integer just so intValue() can be called three times to build a grey Color. A catch (Exception e) block only rethrows e before the finally, so it changes nothing. I'll keep the bare grabPixels() call inside the existing InterruptedException handler. I'll pass current straight to Color and drop the rethrow, which leaves try/finally intact so the stream still closes. The ImageObserver import then goes unused and can be removed.

Behaviour should be identical. A byte value of 0–255 still gives a grey pixel. The position still advances once per byte, so bounds on pixels are unchanged and still need a look if the stream is longer than the buffer. Other files with the same boxing, or a literal 1 where ImageLoader.SOURCE_STREAM belongs, get the same tidying. A test should load a small known byte stream and check that each pixel equals new Color(v, v, v).getRGB(), and that exceptions still propagate.